The Koin factory objects override invoke with the placeholder parameter names p1 and p2. This makes the body hard to read, because it is not clear that p1 is the resolving Scope and p2 is the unused ParametersHolder. Give these parameters meaningful names across the factories without changing what they build.

ChatRepositoryFactory implements (Scope, ParametersHolder) -> DescriptionRepository. Its invoke builds a DescriptionRepositoryImpl from a ChatRepositorySource, which it fetches with p1.get. It never reads p2. The generic names p1 and p2 make the code hard to follow: a reader has to check the parameter types in the signature to learn which argument is the scope. I plan to rename them to scope and parameters. Those names match the types, and "parameters" makes it plain that the caller's values are accepted and then ignored. I'll change the name in the signature and at every use in the body. The get call keeps its class reference and its two null arguments exactly as they are.

Kotlin allows an override to use different parameter names than the interface. Callers use the function type positionally, so the rename changes no behaviour. The other factories repeat the same p1/p2 pattern, and I'll rename them the same way so they stay consistent. One of them also calls androidApplication() on the scope. A test only needs to confirm that each binding still resolves to the same implementation.